Our network response mappers are called in two different ways. Some repositories use `mapResponse`, others use `mapToOutcome`, and both turn a raw API response plus a transform into an `Outcome`. Having two names for the same operation confuses readers and makes call sites inconsistent. Callers should use a single name, `map`, everywhere, including the coupon detail repository's load methods, without any change in behaviour.

In this repository, loadCongratulations, loadShares and the liked-members load each call the service, then pass the response to `networkResponseMapperV3.mapResponse` with a transform through `mapper.toUiModel`. An IOException is caught, connectivity is checked, and an `ErrorOutcome` with `NO_CONNECTION` is returned. Other repositories do the same job under a second name, `mapToOutcome`. Since the mapper interfaces are being unified under `map`, every call site has to move to the new name or it stops compiling. That covers V3 and V4 mappers, manager-style mappers such as followRepositoryManager, and the statistics and notification repositories. Renaming on the callers' side is mechanical. I keep the trailing-lambda form and change nothing else here: the try/catch, the error outcome and the transform all stay as they are. Elsewhere, one V4 call passes named `response =` and `handler =` arguments, and I'll rewrite it as a trailing lambda. That is probably needed because the unified method's parameter names may differ, and that still needs a check.

There is no logic change, so the behaviour tests to keep are that a successful response still yields the mapped UI model, and that an IOException still returns `NO_CONNECTION` after `isConnected()` is called. Any test mocks that stub `mapResponse` or `mapToOutcome` will need to stub `map` instead.